On the checking list, appending a newly loaded page of problems refreshes the wrong rows. The new rows are not announced as insertions. When a later page fails to load, the load-more footer stays stuck and the user cannot try again. Appended pages should show up correctly, and a failed page should let the user retry loading more.

After `mAdapter.addAll(problems)` the code computes `maxPos` as item count minus the batch size minus one. Then it takes `Math.min(0, maxPos)`, which is always zero or negative, and calls `notifyItemRangeChanged`. So the adapter is told that existing rows starting at position 0 (or a negative index) changed, not that new rows were appended. That breaks insert animations and may refresh the wrong rows. The new batch starts at item count minus batch size, so I drop the extra minus one. I clamp with `Math.max(0, …)` and report the batch with `notifyItemRangeInserted`. I'm not switching to `notifyDataSetChanged`, because that would redraw the whole list on every page.

In the failure path, a later page only decrements `mPage`. Nothing resets the load-more state, so the footer probably stays in its loading state. I call `recyclerView.loadMoreFinish(false, true)` so that more data is still treated as available and the next scroll retries. The first-page branch stays as it is. A test should check the inserted range start and count after a second page loads, and that a failed second page allows a retry.